The deals view interfaces extend a base MVP view type named `F_2`, and the detail view uses a violation type named `b_2`. Neither name says what it is, which makes these contracts hard to read. The base view and violation types need descriptive names, with every reference and doc comment updated to match.

Today `DownloadedDealsContainerMvpView` and its sibling deals interfaces (history, downloaded deals, search, landing, detail) all extend `com.selmezo.base.ui.F_2`. Their KDoc explains the progress-dialog pair against it: `showProgressDialog` is not marked override, so `F_2` has no such member, while `hideProgressDialog` is redeclared abstract. The error and network overrides just call `super`. The meaning of `F_2` is unclear, so readers cannot tell that it is the shared MVP view base. The base type is being renamed to `MvpView2`, and `K9.b_2` is becoming `api.model.Violation2`.

A typealias would leave the bare name in every import, so I am updating each import, supertype, and doc reference directly. That applies to this container interface and to every other interface that extends `F_2`. I also need to update `updateRedeemBtn`'s parameter in `DealDetailsMvpView`. The remaining implementers and references elsewhere still need a look. Behaviour does not change, so a clean compile of all implementers is the check that matters.